The import-PDF test checks that the "Week 1" grid cell fits whole in the list right after the picker import. Grid thumbnails are now made off the main thread, so the assertion can run before the thumbnail appears and gives a wrong result. The test should wait for the thumbnail to show before checking the cell's bottom.

In ImportPdfTest, after PlatformTestSupportKt.importThroughPicker, the test confirms "Week 1" is among the shown texts. It then asserts that EditorTestSupport.row(activity, "Week 1").getBottom() is at most list.getHeight(). The comment says the cell holds a thumbnail scaled to the cell's width above its texts. Now that the thumbnail is built in the background, the assertion can run before the image is set. The cell then has no image height yet, so the check passes without testing the layout it is meant to test, and it can flake either way.

My fix is to poll with PlatformTestSupportKt.await. Each round idles the main Looper through shadowOf, so posted results get delivered and layout runs. Then it reads the ImageView with id_gridlist_gridthumbnail in the row and stops once its Drawable is non-null with a positive intrinsic height. Checking the height as well as null-ness avoids treating an empty placeholder as the real thumbnail. A fixed sleep or a single idle would be too fragile. This needs Drawable and ImageView imports. The rest of the test, including the second import expecting "Week 1 (1)", stays the same.